Every implementation of the upload callback, RequestCallBack.UploadListener, names its parameters differently. The same slots appear as requestFlag/code/localPath, as urlPath/fileId/netUrl, and as fileNetUrlPath/moreUrls/others. That makes it hard to see which argument carries the remote URL. The ImageCropModel upload callback should use one consistent set of parameter names, shared with the other listeners, so readers stop misreading the arguments.

In ImageCropModel, the batch-upload listener's onSuccess takes requestFlag, message, urlPath and a varargs fileNetUrlPath. It logs the varargs and hands them, as a list, to mPresenter.doCreateTask. onFailed takes requestFlag, code and msg and forwards code and msg to doUploadFileFailed. Calling the single third parameter "urlPath" while the varargs carry the URLs is confusing. Other listeners name these same positions as a local path or a fileId, which makes it worse. Only the names are wrong, not the behaviour.

I'll rename the parameters in this file to reqFlag, message, fileNetUrl and fileNetUrls, and to reqFlag, errorCode and errorStr. The other UploadListener implementations get the same names. I'm keeping behaviour exactly as it is: doCreateTask still receives the varargs list in callback order, and the failure path still passes code and message through. Parameter names are not part of a Java override's signature, so nothing else needs to change. A test, if any, would only pin down that doCreateTask gets the varargs in order and that onFailed forwards errorCode and errorStr unchanged.